The tablet UI tests assert which concrete fragment class sits in each screen's list pane, for example MyGuideListFragment, UserImageFragment, TravelMenuList_Fragment and Watchlist_Fragment. That ties the tests to how each screen is built internally rather than to what the user sees. A list-fragment restructuring would break them even when the screens behave identically. The tests should check only the visible outcome: the hosting activity, the rows shown, the taps and the detail that opens.

Right now, after following to the My Guide screen and to the user-images screen, the media test asserts that TabletTest.list(...) is an instance of MyGuideListFragment or UserImageFragment. In the same way, TabletTest checks TravelMenuList_Fragment and Watchlist_Fragment. These checks add little. The activity class is already asserted with assertEquals. The test then reads rows, taps an entry by its text and checks the detail pane. The instanceof checks are the only places that name the list fragment types, so they are what makes the tests fragile against internal refactoring. I'm dropping them and keeping the detail-pane instanceof checks, for example TravelMenuDetailFragment, because those still say which content opened. I'm also keeping TabletTest.list() itself, because it is still used to read texts and to find the last-row button.

With the assertions gone, the imports for MyGuideListFragment and UserImageFragment are unused and go too. TabletTest loses its list-fragment imports as well, plus AroundRadiusList_Fragment, SearchResultList and ViewGroup. Those probably lost their last uses in the same cleanup, but I should confirm that the file still compiles. While I'm in TabletTest, I'm trimming the "the dialog has no footer" message from the footer null checks. Those checks still pin down that the dialogs have no footer. After this, the tests should cover the activity class, row contents, the taps, and the fragment in the detail pane.